Adding a digital map can go wrong when the image path in the map card dialog points to a file that no longer exists by the time OK is pressed. In that case no map layer named after the sheet should be added. The dialog should also close cleanly without an uncaught failure. Please cover this case with an integration test so it stays fixed.

The AddMenuIT integration tests drive the real Swing UI. The flow here is: click "digitalMapItem", which opens a MapCardDialog. The first button of the dialog opens a file chooser where a georeferenced PNG is picked; the accompanying .pgw world file holds "10", "0", "0", "-10", "1000", "2040". Then OK is pressed. I need the case where the user, after choosing a valid sheet, edits the "imagePathField" text to a file that does not exist ("gone.png"). Accepting must neither throw nor leave a layer named "sheet" behind. I still need to check how the dialog's OK handler and the map loader react to a missing image. Whether the production code needs a guard depends on that.

The test builds a real PNG and .pgw in a @TempDir and replaces the path via invokeAndWait. After pressing OK it flushes the EDT with an empty invokeAndWait. It then asserts three things: the shared failure field is null, the dialog is no longer showing, and names(ProgramRunner.start()) does not contain "sheet". To do this it needs assertFalse and assertNull imported. It reuses AddPopupIT.get to reach the text field.